The login fragments and the add-record activities no longer build against the current version of the view-binding library. Its `HasViews` interface now expects a differently named, generically typed lookup method instead of a plain `findViewById(int)` that returns `View`. Each of these classes needs to satisfy the interface again and keep binding its views as it does today. In particular, fragment lookups must still return null before the content view exists and after it is destroyed, so the existing null checks keep skipping missing views. Until this is fixed the app cannot be compiled.

Today each fragment class, `LoginPasswordFragment_` among them, overrides `public View findViewById(int id)`. The override returns null while `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then calls `hasViews.findViewById` for every field (`etTel`, `etPassword`, `ckPassword`, `btLogin` and the rest) and casts each result except `viewTel`'s. It also looks up `et_tel` and `et_password` a second time as `TextView` so it can attach text watchers. The activities never declare their own lookup; they rely on the one inherited from `Activity` to satisfy `HasViews`.

The interface probably now declares `<T extends View> T internalFindViewById(int id)`. That leaves these classes without an implementation of the interface method, and the `hasViews.findViewById` calls no longer resolve against `HasViews`. A plain rename is awkward because a generic `findViewById` on the platform types could clash with the old non-generic signature. Moving to a separate method name avoids that overlap.

In the fragments I change only the method's name and signature and keep the body, including the null guard on `contentView_`. That is what keeps the "null before onCreateView, null after onDestroyView" behaviour the comments describe. Returning `contentView_.findViewById(id)` as `T` probably relies on inference, or needs an unchecked cast; I still need to check this. The activities have nothing to rename, so each gets a small `internalFindViewById` that returns `(T) findViewById(id)` and delegates to the activity's own lookup. Every call site in `onViewChanged` switches to `internalFindViewById`. The explicit casts stay, so each field still gets the same concrete type it has today. `viewTel`, which has no cast, infers `View`. The same edit has to go into `LoginMessageFragment_`, `LoginDemoFragment_`, `AutotrophicMakeEarAddActivity_`, `InitStockAddActivity_` and probably every other class that implements `HasViews`. A project-wide search for `hasViews.findViewById` should confirm nothing is missed.

A test should show that before `onCreateView` the lookup returns null, and that `onViewChanged` then leaves fields null without throwing. Once the view exists, fields such as `btLogin` and `etTel` should be bound and their listeners attached. For an activity, a test should check that the new lookup returns the same view as `findViewById` for a known id.